AccountRemoteAdapter still sits on an in-house adapter base and compares against an in-house null token type, not Gson's own `TypeAdapter` and `JsonToken`. Each direction also hands `AccountRemote` only half of the field-name mapping: reads get `thresholds`, writes get `extras`. The adapter should plug into Gson as a standard type adapter, and both directions should see the full mapping, the same as the sibling adapters such as FlagrResponseAdapter and FingerPrintTypeAdapter. That keeps JSON for accounts consistent when names are mapped.

Today `write` emits `out.nullValue()` for a null value. Otherwise it calls `AccountRemote.write(gson, out, extras)`. `read` checks `in.peek()` against `JsonValueType.NULL`; on null it consumes the token with `nextNull()` and returns null, and otherwise it fills a fresh `AccountRemote` through `read(gson, in, thresholds)`. The problem is that the class extends `TypeAdapterBase`, implements `Codec` and uses the `JsonFieldReader`/`JsonFieldWriter` helper pair. The rest of the adapters are moving to Gson's `TypeAdapter` and `JsonToken`, to a common interface (`getVisibilityThresholdMap`, whose name is unclear) and to the helper types `VisibilityThresholdsKt` and `getClickablePointerInputNode`. Probably the entity's `read`/`write` now take a single name-table object that wraps both helpers.

I'll wrap `thresholds` and `extras` together on each call, as the siblings do, instead of passing the two helpers separately. I could build the wrapper once in the constructor and reuse it. Matching the siblings matters more to me, and the wrapper is cheap to build. I'll keep the null handling as it is: the null token must still be consumed so the reader lands on the next value, and only the enum it compares against changes. Two things still need a look: `AccountRemote.read`/`write` must accept the combined table, and whoever constructs this adapter must pass the new helper types. A test should check that a null write produces JSON null. It should also check that reading a null inside an array returns null and leaves the next element readable, and that a non-null account survives a round trip with its mapped field names intact.